The coroutine tasks that show the app-open ad and apply a loaded bitmap still use the ad manager's old member names and the old bitmap-apply task, and need to match the current ones. Showing the ad, dismissing the progress dialog and applying the bitmap must behave as before.

Right now the ad-available branch of CoroutineTask calls adManager.showAdIfAvailable with the payload cast to Activity. The timeout branch waits 4000 ms and then reads adManager.loadingDialog to dismiss it inside a try. The bitmap branch loads the bitmap on Dispatchers.IO through BitmapLoadTask and then passes a BitmapApplyTask to withContext on Dispatchers.Main. The ad manager members are probably now showIfAvailable and progressDialog, and the main-thread media work now goes through MediaTaskCoroutine with a task number. So these call sites have to follow, or the code no longer lines up with what it calls.

I'm only pointing the calls at the new names. The delay, the logging, the null check and the try around dismiss stay as they are. For the bitmap step I'll switch to a lambda on Dispatchers.Main that invokes MediaTaskCoroutine with the bitmap, the activity and task 1. I still need to check that task 1 there applies the bitmap to the activity the way BitmapApplyTask did. I also need to check what invoking it with the scope and a null second argument actually does.

A test should confirm three things. The ad shows when one is available. The progress dialog gets dismissed after the wait. The bitmap is applied on the main thread once loading finishes.